The HS market list goes wrong, and can crash, when refreshList runs while the CONNECT_ALL plate has no rows. It also only refreshes part of the list, even though the whole item order is rebuilt. A refresh should redraw the full list reliably, whatever each plate holds.

Right now refreshList clears items, rebuilds them in the initData order with the breadth overview placed before HS_ALL, and then, when the fragment is visible and the RecyclerView is idle, calls notifyItemRangeChanged. That call starts at the index of CONNECT_ALL's first row. If CONNECT_ALL is empty, get(0) throws. Even when it has rows, only the part from that index onward is notified. The rebuilt list can also change length or shift rows before that point, as with the breadth overview insertion, so a range-changed notice does not describe what happened.

Finding a safer start index would still leave the count mismatch. I'd rather hand the whole rebuilt list to the adapter through its updateData method. I still need to check that updateData copies or stores items and then notifies a full change, so that sharing the same list object doesn't cause trouble. The skip rule for scrolling and the open popup stays as it is. A test should refresh with an empty CONNECT_ALL and check that there is no crash and that the adapter's item count equals items.size().